The audio content observers reach the adapter's per-item handlers through static helper methods that take the handler as an argument. This indirection obscures which view holder type each observer drives. The observers should hold the concrete view holder type and invoke its update methods directly, so the code reads as ordinary instance calls.

Right now AudioServiceItemObserver stores an AudioContentAdapter.AudioPlaybackHandler. In onChanged it casts the value to DownloadState and passes the value, together with the handler, to the static AudioPlaybackHandler.updateStateVisibility. The sibling observers follow the same pattern with AudioPlayerHandler. The view model observer calls a static postIssueState. These static bridges probably exist only to reach into the holder. I want the field and constructor typed as AudioContentAdapter.SectionIssueViewHolder, with this.handler.updateStateVisibility called as an instance method.

The index observer gets the same treatment. The player observers switch to AudioItemViewHolder. The view model observer calls getIssueStateSource().onChanged, which means making issueStateSource non-private in AudioContentViewModel. The finder helpers become @JvmStatic so Java callers can reach them. Behaviour should stay the same, and that includes a null value passing the cast. I still need to confirm that SectionIssueViewHolder exposes updateStateVisibility as an accessible instance method. A test should check that an emitted DownloadState reaches the holder unchanged.